In the puppet-following logic, a local variable holding the puppet entity's position is named `PuppetEntityPos`, in upper camel case. That casing reads like a type name and breaks the lower camel case the rest of the code uses for locals. Rename it for consistency and readability, with no change in behaviour.

Right now the handler reads the puppet entity's position through `m_20182_()` into a local called `PuppetEntityPos`. It then passes that position's `f_82479_`, `f_82480_` and `f_82481_` components to `hunter.m_8999_`, along with the hunter's own yaw and pitch. The capital letter makes the local look like a class reference. It also jars next to `hunterPos`, which is read a few lines later. Nothing is broken; this is a naming fix. It fits with the other cleanup I'm doing, where the numbered step comments are being stripped from `RandomTalkerModule` and a hard line-number reference is being dropped from a comment in `MobHuntHandler`.

The fix is a plain rename to `puppetEntityPos` at its declaration and at all three uses in the same call. The variable is local, so nothing outside this method can depend on it. The compiler will catch any use I miss. No test needs to change because behaviour is identical. The call order also stays the same: the hunter still moves before `hunterPos` is read for the facing angles.